Looking up a recent-file entry by id in the recent files database leaves the query cursor open every time. Repeated lookups leak cursors and can trigger Android's cursor-leak warnings or exhaust resources. The lookup should release everything it opens, even when reading the row fails.

Right now getBirthdayData declares the Cursor inside the try block, runs a query on RecentListDB for the given Id, moves to the first row and copies the FilePath, DateTime and ImagePath columns into a RecentFile. The finally block closes the database but never the cursor. Because the cursor is scoped inside the try, the finally block can't even reach it. So each call leaks a cursor, whether the read succeeds or throws, for example when no row matches and the column reads fail.

I'll hoist the cursor declaration next to db, initialise it to null, and assign it inside the try. In finally I close the cursor first, if it is non-null, and then close the db. The null check covers the case where getReadableDatabase or the query itself throws before any cursor exists. I'm keeping the existing try/finally shape rather than switching to try-with-resources, because db is already handled this way. A test should call the lookup for both existing and missing ids and confirm that no cursor is left open afterwards.